The ResponseHandler callback `onProgress` is misnamed. Every implementation treats it as the request-error path, and none reports progress. The method should be renamed across the interface and all handlers, with comments updated, so readers stop mistaking error handling for progress reporting.

In FriendSuggestionsScreen, `onProgress(Response)` is the failure path. A failed ContactSuggestRequest shows an alert and the empty list, and a failed removal shows an error and resets the contact cache into offline mode. The comment above the enqueue already has to explain that failures arrive "in onProgress", which shows how misleading the name is. The ResponseHandler interface even describes it as a "progress" callback, although no implementation I know of treats it that way. The request code that invokes this callback also needs a look to confirm it only fires on errors.

I'm renaming the method to `onRequestError` instead of folding it into `onFailure`. Several handlers, such as SettingsScreen, give the two methods different jobs, so merging them would change behaviour. Because the name comes from the interface, every implementor has to change together, or compilation breaks: Session, SessionListener, ProfileEditScreen, ChatController, PhotoScreen, CommentScreen, and the others. Comments that mention onProgress need the same update. The method bodies stay as they are. The compile itself is the main check, and tests should confirm that existing error paths still run.